The PDF screen's code sets view visibility with bare integers (0 and 8) and the WebView cache mode with -1. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong when the code is edited. The literals should be replaced with the named Android framework constants they stand for. The screen must behave exactly as it does today for both the "My Plan" and "User Guides" paths, including the empty-PDF case. The aim is readability and safer future maintenance, not a change in behaviour.

Right now the activity switches between `swipe_refresh_layout`, `webUser` and `lnlEmpty` using raw numbers. In the `pdf_my_plan` branch it shows the swipe layout with 0 and hides `webUser` with 8. The `pdf_user_guides` branch does the reverse. The empty-link handler in the plan response callback shows `lnlEmpty` with 0 and hides the swipe layout with 8. `showWebPdf` calls `setCacheMode(-1)`. These values are `View.VISIBLE`, `View.GONE` and `WebSettings.LOAD_DEFAULT`, which is -1. Because they are bare ints, a reader has to remember the mapping. A typo such as 4 instead of 8 would quietly give INVISIBLE instead of GONE, and that changes the layout.

I'll replace each literal with its named constant. `View` is already imported, since the class uses it, so that part needs nothing new. `WebSettings` needs an import next to the other `android.webkit` ones. I'm not touching the logic around these calls. For example, when the link is empty, `showWebPdf` is still called with it afterwards. That stays as it is, because this pass is meant to change nothing at runtime, and mixing in a behaviour change would make it harder to review. Since the constants are compile-time values equal to the old literals, the compiled behaviour should be identical.

A test doesn't need much. It should confirm that after launch with each `type` extra, the right view is VISIBLE and the other is GONE. It should also confirm that an empty PDF link leaves `lnlEmpty` visible and the swipe layout gone. Those are the states a wrong constant would break.